The refund tests don't go through the fingerprint the way a merchant does. Once the PIN sheet opens, the test reads MainActivity's private navController by reflection, gets MerchantHomeViewModel and sends the intents that the fingerprint's confirm would send. This assumes there is no sensor under Robolectric. As a result, the fingerprint key and the prompt are never tested, and the test breaks whenever that wiring changes.

The bank-account test has a separate problem: it wraps itself in internal Compose recomposer plumbing so the payouts notice's Popup can't keep the looper busy forever.

Both tests should drive the screens only through the shared driver, as a user would.

In `refundTenPounds`, the refund flow runs through real clicks until "Enter your PIN" appears. After that the test takes a shortcut. `fromTheMerchantHome` has stored the activity's `navController` in a `lateinit` field through reflection. The test builds a `ViewModelProvider` on the current back-stack entry and calls `home.event` with `OnAuthDialog(false)` and `OnRefundDialogChange(true)`. That copies what the confirm handler does rather than calling it, so a change to that handler would go unnoticed. `aBankAccountIsAddedFromTheRequestPayoutsNotice` is wrapped in `WindowRecomposerPolicy.withFactory`, with an `InfiniteAnimationPolicy` that throws `CancellationException` on every infinite operation. Without that, the notice's Popup polls its position every frame and the looper never goes idle.

The comment's premise, that there is no sensor under Robolectric, is wrong. Robolectric has `ShadowBiometricPrompt`, which can make the current session authenticate successfully. So I can tap the fingerprint key on the PIN sheet, which sits left of "0", and then let the shadow recognise the finger. The real callback then closes the auth dialog and opens the refund amount by itself.

This shouldn't be built in this test class. The same step is needed for the sale sheet's refund, card unlock, discount and transfer confirmation, so it belongs in `ScreenDriver`. I'm adding `confirmByFingerprint` (a left-of-"0" click followed by a sensor touch) and a separate `touchSensor` for cases where the prompt opens directly, such as "Confirm and Transfer". I considered keeping the ViewModel shortcut and wrapping it in a helper, but that keeps both the reflection on `MainActivity` and the duplicated intent sequence, and it still never exercises the key.

The new `clickLeftOf` needs care. The PIN sheet probably lives in its own window, and `boundsInWindow` is relative to each window. A node in the main window could therefore happen to fall to the left of the sheet's "0" in raw coordinates. The shared beside-search should only consider clickable nodes in the same window as the label. I'll find each node's root by walking its parents and compare the roots. The label match is an exact text match taken with `lastOrNull`, so amounts like "£10.00" won't count as "0". It still needs a look whether any other bare "0" shows up while the sheet is open. `clickRightOf` can share the same helper with the opposite side test. After the click, I'll advance the clock so the prompt opens.

I'm also moving the infinite-animation policy into the driver. Any screen with a Popup needs it, not just this notice, and the driver is where the activity is started and pumped. Once that's done, the bank-account test becomes a plain `@Test` function. This class then drops its Compose-internal imports, `View`, `CancellationException`, `ViewModelProvider`, `NavHostController`, `MainActivity`, `HomePageIntent` and `MerchantHomeViewModel`, along with the `nav` field and the reflective line in `fromTheMerchantHome`. I'll update the refund helper's doc comment to say the PIN sheet is passed by fingerprint.

The refund test should still wait for "Refund amount" after the fingerprint, and only then type 1000 and check that "£10.00" is shown. That proves the real biometric callback opened the amount pad. The bank-account test should still reach the sheet from the notice and keep it open for a refused account, now without its wrapper. That pins down that the driver's policy lets the looper go idle.